In the leave detail screens, the local variable that holds the built image viewer is named `builder`, even though it is the finished `StfalconImageViewer` instance. The name misleads readers into treating it as a builder. It should be named for what it is, with no change in behaviour.

In StaffLeaveDetailsFragment, tapping an image attachment builds a StfalconImageViewer from the Builder with a one-item list, a loader, and an ImageOverlayView. The code then calls build() and assigns the result to a local called `builder`. The overlay's close button calls `builder.dismiss()`, and the code then calls `builder.show()`. By that point the object is the viewer and no longer a builder, so `builder.dismiss()` reads as though a builder could be dismissed. LeaveDetailsFragment uses the same pattern and the same misleading name, so I will rename both together to keep them consistent.

I am renaming the local to `imageViewer` in each fragment and updating the references in the close listener and in the show call. In StaffLeaveDetailsFragment the reference sits inside a lambda, which is fine because the local is effectively final. The behaviour stays exactly the same, so no new test is needed. A quick manual check that opening an image and tapping close still dismisses the viewer would confirm nothing broke.